The route-search and route-history Robolectric tests get their host, signed-in map, map handle and list and text helpers from a separate `RouteSearchSteps` object. Other tests use the shared `AppHost` extension helpers, and some repeat the whole login and onboarding dance inline. So there are two ways to drive the app in tests, with duplicated sign-in code. Please fold this into the one `AppHost` helper set. Every test should then create a plain `AppHost`, reach the map the same way and find rows, texts and the map through the same calls. Test behaviour must not change.

Right now `SearchAddressTest` builds its host with `RouteSearchSteps.newHost()` and opens the map with `RouteSearchSteps.mapAs(host)`. It reaches the map and rows through functions that take the host as an explicit first argument, like `googleMap(host, map)` and `row(host, list, address)`, and texts through `texts(view)`. `RouteHistoryTest` does the same. Meanwhile the shared host helper file already holds `AppHost` extensions such as `awaitEquals`, `openMapSettings` and a `googleMap` typed to `FleetGeoActivity`. `NorretroApiServicesImplTest` still spells out the login click, the web-view login, and a loop that presses the onboarding continue button until `FleetGeoActivity` is on top. So the same concepts live in two places, in two calling styles.

My plan is to make the shared `AppHost` file the single home and delete the separate steps object. In the helper file, `googleMap` gets widened from `FleetGeoActivity` to `FragmentActivity`, because `RouteHistoryActivity` also hosts a `SupportMapFragment`. The lookup only goes through `supportFragmentManager`, so the wider type costs nothing. I'm adding `rows(list)`, which binds every adapter position into a fresh view holder, so rows below the small Robolectric screen's edge still count. I'm also adding `AppHost.row(list, text)`, which waits until a visible child shows the text and returns it. `rows` needs no host because it only asks the adapter, so it stays a plain function. `row` has to wait, so it becomes an `AppHost` extension. The old steps object handled sign-in and landing on the map, so that behaviour moves into `AppHost` extensions too. Tests will call `host.logInOnMap()`, and `NorretroApiServicesImplTest` will call `host.signIn("anna")` in place of its inline loop. Those two still need to be written or checked in the helper file, and `texts()` becomes a `View` receiver function.

In this test file the changes are mechanical. The host becomes `AppHost()`, and `mapAs` turns into `host.logInOnMap()`. Calls like `row(host, …)` and `googleMap(host, …)` become `host.row(…)` and `host.googleMap(…)`. Text lookups become `view.texts()`. Because `findViewById` then needs an explicit type before `.texts()`, I write `findViewById<View>(…)!!`. `rows(search.list)` keeps its shape and only changes its import.

I considered keeping `RouteSearchSteps` as a thin wrapper that delegates to the extensions. That still leaves two names for one thing, and the tests are the only callers, so removing it outright is cleaner. I also considered leaving `googleMap` tied to `FleetGeoActivity` and adding a second variant for route history. Widening the receiver avoids that duplication.

There are some edge cases. The onboarding loop in the old inline code throttled clicks and allowed up to 60 seconds, so the shared sign-in should keep that tolerance or these tests may become flaky. In `pick`, the route-drawing check still waits for `host.top === map` and non-empty polylines. It still deduplicates points, because live vehicle updates redraw the same route. `row` must also keep requiring `list.isShown`, or a click could land on a list that is hidden behind another screen.

I won't add new tests. The existing ones pin the behaviour: matching and ordering of search results, route endpoints near the expected coordinates, the nearest visible vehicle being chosen over one with tracking off, and the empty, first-screen and error states. `RouteHistoryTest`, with its polylines drawn on `RouteHistoryActivity`, checks the widened `googleMap`. If all of these pass unchanged after the move, the consolidation is behaviour-neutral. Any other file that still imports `RouteSearchSteps` still needs a look.